In the freight FOB editor, typing into the carrier phone field reformats it with the phone mask, but the cursor then ends up in the wrong place, which makes typing awkward. Separately, the invalid-CNPJ error on the carrier federal ID field sometimes fails to appear or misbehaves. Both should work reliably.

In the phone text watcher, the field runs `Mask.apply(MASK_PHONE_NUMBER, val)` and calls `carrierPhone.setText(formatedVal)`. Replacing the text through `setText` resets the selection, and because the mask inserts characters the caret no longer follows the user's typing. The simplest fix is to move the caret to the end right after setting the text, using `carrierPhone.setSelection(carrierPhone.getText().length())`. Typing at the end is the normal case. Edits in the middle of the number will still jump to the end, and I accept that for now instead of adding offset-mapping logic.

For the CNPJ check, `consultaCnpj` is a lookup that can block, and this method is probably not always running on the UI thread. Calling `setError` directly from there can throw or be silently dropped. I read the string from resources first and then post the `setError` call through `carrierFederalId.post`, which runs it on the view's UI thread. The existing catch that logs lookup failures stays the same. A test should check that the caret sits at the end after each masked keystroke, and that the error appears when the lookup returns null off the main thread.